The after-sale, exchange and address screens coordinate through startActivityForResult using bare numbers such as 1090/1091, 1100/1101, 1010/1011 and 1120/1121. These are repeated in each activity and have to be kept in step by hand. A typo or a clash between screens would quietly break the flow, for example a detail that never reloads or a return flow that never closes. I want the request and result codes named once in a shared place, so every screen in a flow provably uses the same values and the pairing can be read from the code.

In ReturnDetailAct, the exchange-receive observer and the cancel observer each call setResult(1091). Receive then reloads through initLogic, and cancel calls finish. The fill-logistics button starts FillLogisticsAct with request 1100. onActivityResult reloads only when the request is 1100 and the result is 1101. ReturnOptionAct relays 1091 upward when a 1090 child reports it. ExchangeGoodsAct and AddressListAct use the same pattern with 1120/1121 and 1010/1011. The only thing tying a sender to its receiver is that the same literal appears in two places, sometimes in different files. FillLogisticsAct presumably sets 1101 on its side, and that still needs checking.

I'll add a shared constants holder, ActResConst, in the utils package. It names each pair: REQUEST_/RESULT_REFUND_OR_RETURN, REQUEST_/RESULT_FILL_LOGISTICS, REQUEST_/RESULT_SELECT_ADDRESS and REQUEST_/RESULT_ADD_NEW_ADDRESS. Each call site then switches to the names. I'm choosing this over a companion object on each activity. The codes cross screen boundaries: ReturnOptionAct, ExchangeGoodsAct and ReturnDetailAct all share the refund/return pair. No single activity is the natural owner. The values must stay exactly as they are now (1090, 1091 and the rest). That keeps any screen I miss, such as FillLogisticsAct, AddNewAddressAct or ApplyRefundAct setting its result, still compatible. Those unseen senders need to be swept too. The comments that quote the numbers should name the constants instead.

Behaviour should not change at all. A test, or a careful manual pass, should cover four cases. Cancelling or receiving in the return detail still reports the refund/return result to the caller. Filling logistics still triggers a reload. Choosing an address still fills the exchange form. The return-option screen still closes when its child reports the refund/return result. A small unit test asserting the constant values would catch any accidental renumbering.